Screens return to their callers with bare numeric result codes (7 for preferences, 13, 42, 9, and others), and each caller has to know and repeat those numbers. The codes should be named and shared in one place, so screens and callers cannot quietly drift apart.

Right now PreferenceActivity calls setResult(7, Intent()) in both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. The comment explains that back and home both return 7 so the caller sees the same code either way. The same pattern repeats across the app: 13 for the ride-in-progress returns from several activities, 42 for messages, 11 for payment, and so on. IframeCard even builds its code from RESULT_FIRST_USER + 32. Nothing ties the sender's number to the caller's check, so a typo on either side fails silently.

I'll point every setResult at a named constant in net.midemex.util.Constants, here RESULT_PREFERENCE_CODE, and import it. The value must stay 7 so existing callers keep matching. Both exit paths must use the same constant. The code that starts these screens and compares resultCode probably needs the same treatment and still needs a look. A test should check that back and home both deliver the expected code to the caller.